The elements constructor registers three sounds using three nearly identical statements that spell out the "ninjaxx_mod" namespace six times. Each new sound means copying another long line. That invites typos and mismatched names. Registration should behave the same but be shorter and harder to get wrong.

Right now the `NinjaxxModModElements` constructor calls `sounds.put` three times, once each for "video_ramdom", "nino_voix_du_noob" and "son_ninjaxx_biome". Each call builds two `ResourceLocation`s by hand, one for the map key and one inside the `SoundEvent`. The key and the event name should always match. But each sound name is written twice per line, so nothing stops one copy from drifting away from the other. I plan to loop over an array of the sound names and build both locations from the same string. That way they can't differ. I'm keeping "video_ramdom" as it is, odd spelling and all, because the asset files probably use that exact name.

The order of insertion stays the same. The namespace string also stays repeated inside the loop body, which is enough here. I'm not reworking the scan-and-instantiate logic that follows. A test should check that `sounds` holds exactly these three keys, and that each value's name equals its key.